The interstitial loaders still call the old first-insert and second-insert load entry points on the ad SDK facade's InterstitialAds. The loaders need to move onto the facade's current interstitial load methods, so that every loading strategy requests its ad units through one consistent API. The eCPM-based loader has to follow the same pairing as the other loaders, and its mode filtering, eCPM bookkeeping and listener behaviour must not change.

Right now EcpmInsertLoader calls AdSdkFacade.InterstitialAds.loadFirstInsertAd in loadFirstInsert and in the branch taken when lastEcpm > 0. loadSecondInsert calls loadSecondInsertAd. Each call wraps the caller's observer in an AdLoadListener2 that handles failures before it forwards them. The sibling loaders are moving to a fixed mapping: the first insert becomes loadInterstitialTwo and the second insert becomes loadInterstitial. The naming looks crossed, so I want this file to use exactly that pairing and not guess from the names. Otherwise this loader would request a different unit than InsertFirstLoad12Or2Loader and the callback loaders do.

I change only the method names at the three call sites. The anonymous listeners, the lastEcpm > 0 guard and the failure forwarding stay as they are. If the new methods route to different ad unit ids, the per-unit stored eCPM that a filtered failure zeroes is probably keyed by whatever id the callback reports. That still needs a look, but the wrapping logic does not depend on it. Other files not yet updated need the same rename. A test should check that the first-insert path calls loadInterstitialTwo, the second-insert path calls loadInterstitial, and that the observer still receives the same success and failure callbacks.